During a session, the ads ignore the user's premium status. Buying a subscription in the app leaves the ads running, and losing premium does not bring the server's ad config back. Ads should stop as soon as premium is bought and resume when it is lost.

The premium watcher lives in the startup package as a ScopedInitializer, but nothing in the app's start ever runs it. AppStartupInteractor is built by this factory from its listed dependencies, ending with IGameStartTrackerInteractor. I am giving AppStartupInteractor a ScopedInitializer and starting it in its coroutine scope after onPluginInitDone, once the data refresh has happened. That means this factory has to resolve ScopedInitializer from targetScope and pass it as the last argument, matching the constructor order. The binding goes into AdsModule as a singleton provider that builds PremiumInteractor from ISubscriptionRepository, a Provider of AdPresenter and a Provider of AdConfigDataRetrievalCommand. The providers keep the ad objects from being created early.

A test should pin three things. A subscription bought through the app's purchase path stops the ads. The watcher's starting value is not acted on. Losing premium runs the ad config command again.